The main screen blanks itself in screenshots and the recent-apps preview, and hides its file list, based on the quick-menu option instead of whether app protection is on. This should follow app protection. Separately, going back to the session path does not show a fresh list.

The method that sets FLAG_SECURE and hides the file list layout returns early unless ViewerFacade.isOptionQuickMenu() is true. onPause and onDestroy call it, and onResume undoes it through allowScreenSleep. So hiding the screen depends on an unrelated quick-menu setting. A user who turns on app protection but not the quick menu still gets a visible recent-apps preview. Someone with the quick menu on and no protection gets a blank preview for no reason. I change the guard to ViewerFacade.isProtectUse() and fix the doc comment to match. I leave the rest of the method alone.

In the handler that falls back to activeSessionPath and calls navigateTo, the list can come back stale. Setting FileListHelper.needsReload = true right before navigateTo probably forces a fresh read of the folder. A test should check both cases: with protection on and the quick menu off, pausing sets FLAG_SECURE; with protection off and the quick menu on, it does not.